When registering a member, a password containing characters such as "&" or a space is not sent intact. The server receives a truncated or altered password, so registration fails or stores the wrong value. The whole password should arrive exactly as the user typed it.

Today the insMember URL builder appends the password to the query string as it is, while customAttribute100 is already passed through URLEncoder with Windows-31J and has "+" turned into "%20". With a password like "a&b c", the "&" starts a new parameter and the space is not a valid query character, so the server sees only "a". I will encode the password the same way as deviceId, inside the same try block, so UnsupportedEncodingException is handled in one place. Spaces become "%20" rather than "+", matching the existing convention. I still need to check how the signature is computed, to be sure it agrees with what the server expects.

The debug log masks the password by replacing "&password=" plus the raw pw. Once the value is encoded, that exact text no longer appears whenever encoding changes the password, so the raw-match mask would fail silently. A regex on "&password=" followed by any run of characters other than "&" still works, because the encoded value never contains a raw "&". A test should build the URL with "a&b c" and check that Uri.parse reads the password parameter back as "a&b c".